When a combo box with reload enabled is given an empty value, the generated JavaScript passes that value to setValue bare, without quotes. A value such as "nenhuma" becomes an undefined identifier and breaks the page script. The empty value should be emitted as a properly escaped JavaScript string literal.

ComboBoxTag's reload script first clears the store with removeAll(true). If getEmptyValue() is set, it then writes "combo<id>.setValue(" + emptyValue + ");". The value goes in raw. A numeric empty value happens to work. Any text value becomes a bare identifier, and quotes or backslashes in it break the script. The emptyText branch just below already wraps its value in single quotes and passes it through StringEscapeUtils.escapeJavaScript. I'll make emptyValue follow the same form rather than invent a different quoting rule, so both setValue and setRawValue get string literals escaped the same way.

One case to think through is a caller that relied on the raw form to pass a JavaScript expression. With quoting, that now becomes a literal string. That seems the right behaviour for a value attribute. In ChoiceTagsTest, I'll give the remote localidade combo allowReload "true" and emptyValue "nenhuma". The test asserts that the output contains the removeAll line directly followed by "combolocalidade.setValue('nenhuma');", newlines included.